The QR scan screen compares camera permission results against a bare 0 when it decides whether to request CAMERA and whether to start the preview. That is hard to read and easy to get wrong. Use the platform's named permission constant so the intent is plain, matching the cleanup of other magic numbers across the activities, with no change in behaviour.

In QrScanActivity, the setup path asks n_2.checkSelfPermission for "android.permission.CAMERA" and requests it with code 124 when the result is not 0. onRequestPermissionsResult starts codeScanner.startPreview() only when the request code is 124, grantResults is non-empty and grantResults[0] equals 0. The 0 means PackageManager.PERMISSION_GRANTED. A reader who does not know that has to look it up, and nothing stops someone from later writing a different literal by mistake. The other activities are getting the same treatment: their view flags, SDK levels and cipher modes become named constants.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED in both places. The value is identical, so behaviour does not change. A denial still leaves the preview idle, and the gallery pick still works. I'm leaving 124 and the permission string literal alone. The unclear n_2 helper also stays as it is. A test should confirm the preview starts on a granted result for 124 and does not start on a denied result or an empty array.